Every screen that launches the scanner reads the scanned text back with its own copy of the literal extra key "scanResult". If the scanner ever renames that key, these screens silently get null and drop every scan. The key should come from one shared definition that all callers use.

In QueRenZhuangCheActivity's onActivityResult, the branch for SCANZC with ScanUtils.scanResultCode reads data.getStringExtra("scanResult"). If that is empty it returns early; otherwise it goes on to handle the scan. The same hard-coded key appears in many other activities and fragments: the loading and unloading screens, the sampling fragments, LingLiaoDanActivity, MineFragment (twice), HuoYunRuKuActivity and probably more. Nothing but matching strings ties these reads to whatever the scanner writes. A typo or a rename on either side still compiles and only turns up as scans that do nothing.

I'm putting the key in a public constant, SCAN_RESULT, on ScanActivity, since that is the class that produces the extra. Every reader then imports ScanActivity and refers to it. ScanUtils already holds scanResultCode, so it could hold the key too. But keeping the key next to the code that writes it means there is only one definition, and ScanActivity's own putExtra should use the constant as well. I still need to check that call. The request codes, the resultCode checks and the empty-result early return all stay as they are. A test should run a scan through ScanActivity and check that each caller receives a non-empty result.